PayCallback no longer lines up with the rest of the app. It still imports the old gift and exit listener packages, implements the gift callback under the name onRefresh, and posts explore data through an unclear helper. It should match the shared listener interfaces and the common event bus so it compiles and refreshes the library UI again.

PayCallback implements PurchaseListener, BillingCallback, GiftListener and the exit listener. It imports GiftListener from gift and ExitListener from exit. Its gift method is onRefresh(int), which calls notifyUIRefresh(1) and modifyUI on the fragment. When the purchase code is 1, it posts the "com.receive.explore.data" DataResponseEvent through ab.e_2.b().e(...). Other classes are moving to a GiftListener in listeners that declares checkDailyGift(int), to ExitListener under app.exit, and to EventBus.getDefault().post. PaintUnlockCallback and CallbackHub are already being switched over. As it stands, PayCallback no longer satisfies the interface.

I'll point the imports at listeners.GiftListener and app.exit.ExitListener and rename onRefresh to checkDailyGift, keeping its body as it is. I'll also post the event on EventBus with a fully qualified name. Event order stays the same: the data event first, then the UI refresh, with the extra refresh when the payload is "vip". The exit-listener method in this class probably needs renaming to onReceived too, and I still need to check that. A test should check that code 1 posts exactly one explore-data event and that checkDailyGift triggers notifyUIRefresh(1) and modifyUI.